The BackStage screen's "Id:" label is built through an unclear helper and takes its id from a different source than the copy buttons use. The label and the copied text should show the same device id, built plainly, so that what is shown matches what is copied.

Right now BackstageActivity sets titleText1 by calling GGGC9_2.GC9cCcccc("Id:"), appending IdProvider.getId(), and converting the result to a string. The helper's name does not say what it does. It seems to start a builder from its argument, so the text is "Id:" with the id directly after it and no space. The copy listeners are moving to DeviceIdUtils.getDeviceId(). If the label stays on IdProvider, the screen could show one id while the buttons copy another. The fix is to build the label with a plain StringBuilder, append "Id:", append DeviceIdUtils.getDeviceId(), and drop both the GGGC9_2 and IdProvider imports. BetaActivity already gets the same StringBuilder treatment.

The no-space format stays exactly as it is, which the comment documents. Nothing else in onCreate changes: the nav title, the CloseClickListener on the back button, and the CopyClickListener on gc1Layout all stay. A test should check that titleText1 reads "Id:" followed immediately by getDeviceId(). It should also check that this is the same value CopyClickListener puts on the clipboard.